The chart classes in the curve expand package import JFreeChart types from a package named `unnamed`, which does not exist. The code therefore cannot compile against the JFreeChart library. The imports should point at the real JFreeChart packages so the custom renderers and plots build again.

This renderer, a NumXYBarRenderer variant that keeps its own x position and bar width, imports CrosshairState, PlotRenderingInfo, ValueAxis, XYDataset, XYItemRendererState and XYPlot from `unnamed`. That is not a real package, so none of these names resolve. The fix is to point each import at the package where JFreeChart actually defines it. CrosshairState, PlotRenderingInfo and XYPlot live in org.jfree.chart.plot. ValueAxis lives in org.jfree.chart.axis. XYDataset lives in org.jfree.data.xy. XYItemRendererState lives in org.jfree.chart.renderer.xy. I'm using explicit imports rather than wildcards so the file stays in the same style it already has.

The same broken prefix appears in the sibling classes: the XYPlot subtype, and the task classes that use StandardXYItemRenderer and XYSeriesCollection. They get the same treatment. Other files in the package probably need it too, so I should search the whole project for `unnamed.`. I also need to check that the JFreeChart version on the classpath puts these classes in these packages. The real test is a full compile. Beyond that, a simple chart render with this renderer would confirm that its overridden methods still line up with the library's method signatures.